When putts are picked on the flight scorecard, the putts spinner listener works out its own hole number instead of using the one the rest of the row uses. Both should use one shared value so putts and strokes always land on the same hole.

In the putts spinner's selection handler, I build a PlayingHole for ScorecardRepository.updatePlayingHole from a local currentHole equal to position + 1 + holeOffset. Strokes are read back from playingScorecard at index position + holeOffset, the entry the score listener wrote to. The hole number is derived separately from whatever the rest of the row uses. If that derivation ever changes, the putts entry could carry a different hole number than the strokes entry.

I'll drop the local and pass holeNumber, which I expect is already computed for the row and probably used by the score listener. I still need to confirm it is in scope and effectively final, since an anonymous listener captures it. The index argument, position + holeOffset, stays the same. A test should choose putts on a row with a non-zero holeOffset and check that the saved PlayingHole has the same hole number as that row's strokes entry.